On the search results screen, two problems show up. First, the filter-tab refresh after a search callback can run off the main thread, which risks crashes or views that fail to update. Second, when a load-more request fails, the page index has already moved forward. The next retry then skips a page, and results go missing. Filter tabs should update reliably, and a failed page should be retried instead of skipped.

The callback passed to SearchRequestHelper.requestSearch sets currentSearchModel and firstSearchModel and calls updateFilterTabs(null) directly inside CallbackFunction. That callback probably comes back on a background thread, and updateFilterTabs touches views. So I'll wrap the body in activity.runOnUiThread and make result and obj final so the Runnable can capture them. Keeping the field assignments inside the Runnable as well means they happen on the same thread that reads them when the tabs are updated. This assumes activity is non-null when the callback fires, which still needs a look if the fragment can detach mid-request.

In the load-more failure branch, refreshListView.onLoadMoreComplete() runs but the request's page index stays advanced. I'll step it back by one with SearchRequestHelper.setPageIndex2, but only when getPageIndex() is above 1, so it never drops below the first page. I'll also skip it when pendingRefresh is set, since a pending refresh will probably reset paging itself, and then clear pendingRefresh. The hasLoadFailed toast logic stays as it is. A test should check that a failed page-3 load leaves the index at 2, that page 1 is untouched, and that a pending refresh suppresses the rollback.